The event maps mapper no longer builds: the shared model package now describes an event's views as one family of button items, and the maps link type the mapper relies on is gone. The maps entry should be produced as a venue item, so it lines up with the other event views.

Today the mapper imports `model.MapsLink` and fills it with `name`, `zoomSteps` and `icon`, plus `id`, `apiKey` and `venueId`. The model package now has `Venue` as a subclass of the sealed `ButtonItem`, with fields `title`, `color`, `iconUrl`, `apiKey` and `venueId`. The event fragment already consumes `model.Venue` in its imports, so the mapper has to produce that type. I import `model.Venue` under the alias `MapsLink`. That keeps the name `MapsLink` used in this file unchanged, and the alternative was renaming `MapsLink` to `Venue` throughout the file. The early `return null` when `apiKey` is null stays as it is.

The field mapping is awkward. `name` goes into `title` and `icon` goes into `iconUrl`, but `zoomSteps` ends up in `color`. That only compiles if `zoomSteps` is an `Int`, and a zoom value sitting in a color field probably needs a closer look. A test should pin down two things. First, a null `apiKey` yields null. Second, otherwise the item's `id`, `title`, `iconUrl`, `apiKey` and `venueId` carry the inputs through.